The datetime helpers used to build a repeat end date are being consolidated, and the repeat-end correction use case still relies on the older date/time setters and day arithmetic. It should use the shared helpers while keeping its results exactly the same.

Today the use case clones `startDatetime` and moves it onto the date of `repeatEndDatetime` with `setDate`. That places the start's time of day on the end date. If this moment is after the repeat end, it steps back one day with `addDay(-1)` and then calls `setTime(startDatetime)`. That last call is probably redundant, because the value already carries the start's time. The neighbouring use cases are switching to `copyZoneAndTime` for "end's date, start's time", so this file should follow the same idea.

I'll turn it around: clone the repeat end and copy the start's zone and time onto it, then use `addDays(-1)` when a correction is needed. Taking the zone from the start probably matches the old result, which was derived from a start clone, but I want to confirm that. A test should check three cases. An end at 09:00 with a start at 14:00 becomes the previous day at 14:00. An end at 18:00 is returned unchanged. An end equal to the placed start is not moved, since `isAfter` is strict.